A weapon rack or other display block ignores the off hand. If the main hand is empty and the off hand holds a sword, right-clicking the empty rack puts nothing on show and the sword stays in the off hand. The rack should take the off-hand item in that case, as other blocks that accept items do, so players can use either hand.

In `DisplayBlock.useItemOn`, the only early exit to `TRY_WITH_EMPTY_HAND` is when the display already holds something. Otherwise, on the server, it copies one item from `stack` and puts it on show. When the main hand is empty, `stack` is empty, so the code probably "shows" an empty stack and returns a consuming result. That ends the interaction before the game tries the off hand, which is why the off-hand sword never gets placed. The fix is to treat an empty `stack` like a full display and return `TRY_WITH_EMPTY_HAND`. The main-hand pass then falls through to the bare-hand path, and the off hand gets its turn. I prefer this to a special case that reaches into the player's off hand from the block. It stays inside the normal hand-by-hand use flow, and a full display still empties with a bare hand as before.

The bare-hand path needs a look: on an empty display it should pass rather than consume, or the off hand would still be skipped. The test sets up a weapon rack, moves an iron sword to the off hand and uses the rack. It should confirm the rack now shows the sword and the off hand is empty afterwards.